The home screen's health-checks card is still styled through the app's older theme layer. It reads its own text styles (title, caption, body, label), its own colour slots for errors, warnings and accents, and its own column and spacing helpers. The rest of the UI now uses the shared Material typography scale and colour scheme. As a result this card can drift from the other screens, and the old theme layer cannot be retired. The card should take its fonts, icon tints, button colours and layout defaults from the shared theme, with no visible layout change.

Right now the card's composable reads a theme object through `LocalTheme.key` and pulls bespoke fields off its typography: `titleStyle` for the pass/fail summary, `captionStyle` for the "last seen" line, `bodyStyle` for each check label and `labelStyle` for the problem tag. Icon tints come from `planColors.errorColor`, `planColors.warningColor` and `extendedColors.accentColor`. The battery button is coloured with `accentColor` and `onAccentColor`. Layout also goes through app-specific helpers: `AppUtils.paddingAll` for the 20dp outer padding, `Spacing.columnAlignment` for horizontal alignment, and the `ColumnAlignment` constants for the inner arrangements. The remembered semantics block is compared against `SlotMarker.EMPTY`.

All of these are parallel tokens that shadow what Material and Compose already provide. As long as this card uses them, the old theme layer cannot go away, and any typography tweak made to the shared scale will not reach this screen. I want each call site to point at the standard equivalent. The theme holder is consumed through its `ProvidableCompositionLocal`, and text styles come from the nested Material typography: title medium for the summary, body small for "last seen", body medium for check labels and label medium for the problem tag. Spacing and alignment come from `Arrangement` top/start, `Spacing.start` and the bridge padding. The empty-slot check uses `Composer.Companion.getEmpty()`.

I could keep the old field names and alias them to Material values inside the theme holder. That would leave two vocabularies in the codebase and hide which style each text actually uses. Going directly to named Material roles makes the mapping explicit at each call site and keeps the card in step with the scale. The static types also become the plain Compose ones, `TextStyle` and `Painter`, instead of the wrapper types.

The colour mapping needs the most care. An error icon, for `HealthCheck.NotificationAccess`, keeps the scheme's error colour. A non-error check that is highlighted now uses the extended `warning` colour. The non-highlighted case uses the scheme's `tertiary` colour. This is not a one-for-one rename. The highlighted branch used to be the accent colour, so I need to confirm against the design that warning is intended there and that tertiary reads acceptably as the quiet warning tint. The battery button likewise moves to `warning`/`onWarning`. I also need to confirm that the extended colours expose those fields and that the button helper's content colour still contrasts with them.

Nothing else in this file should change behaviour. The 44 size on the progress icon, the 12dp spacing, the weight-1 label and the semantics flag all stay as they are. The imports grow to include `ColumnScope`, `ProvidableCompositionLocal`, `Painter` and `TextStyle`. I still need to look at whether other screens reference `LocalTheme`, `TypographyStyle` or the old colour fields before those can be deleted. This card alone does not free them. I should also check that `ThemeHolder.LOCAL` is the local actually provided at the app root, because consuming an unprovided local would fall back to a default theme silently.

For verification, a screenshot test of the card should cover three states: all checks passing, several failing with the card highlighted, and `NotificationAccess` failing. That pins down the fonts and the three tint branches. A small composition test should confirm that the semantics block is created only once across recompositions, since the empty-slot sentinel has changed. The battery button's colours belong in the same snapshot.